The server reconnection code is very hard to read and maintain. It builds HTTP requests, parses the stored server model and calls the re-pairing endpoint through helpers with opaque single-letter names and odd bit-mask arguments, so nobody can tell at a glance what a call does. I want this class to read in terms of the ordinary OkHttp, Moshi and Kotlin result APIs, and to use clearly named re-pairing and device-address helpers. Behaviour must not change: same headers, URL, timeouts, null handling and error reporting. Clearer code matters because this path decides whether a device reconnects to its POS server.

Right now `buildRequest` takes a body typed as `y_2` and fills a builder of type `f`. It calls `m`, `b` and `j` on it and finishes with `e`. Reading it side by side with the header names, those calls set the URL, add a header, set the method and build. JSON handling in `loadServerModel` and `saveServerModel` goes through `moshi.a(...).a(text)` and `.e(model)`. Failures are wrapped with `g.s(error)`, which comes from a class whose name says nothing about result handling. The re-pairing block calls `ApiClient.execute(apiClient, request, 60L, 60L, null, 24).N`, with a trailing mask and a field read that are both unclear. The constructor also assigns `MediaType.c` to a local `Pattern` that is never used. None of this is wrong in behaviour. The problem is that every line needs decoding before it can be trusted or changed.

I want each of these to become the plain library call it already is. The body becomes `RequestBody`, and the builder becomes `Request.Builder` with `url`, `addHeader`, `method` and `build`. Moshi calls become `adapter(...).fromJson` and `toJson`. Failure wrapping becomes `kotlin.ResultKt.createFailure`, which keeps the existing `instanceof Failure` check meaningful. The execute call becomes the network module's own `execute(request, 60L, 60L, TimeUnit.SECONDS).body()`, so the two 60-second timeouts are spelled out with their unit. The unused `Pattern` local goes away, and so do the imports for `Cw.y_2`, `Zc.f`, glide's `g` and `java.util.regex.Pattern`. I'm keeping this as a rename-and-reroute and not a restructuring of the reconnect flow. The control flow, the 1464 error and its `outlet`/`serverName` data are fine, and mixing a rewrite in would make regressions hard to spot.

Several of the clearer names depend on neighbouring classes changing too. The re-pairing collaborator becomes a service type in `app.valrinix` with `buildRepairingRequest`, `mergePairingResponse` and a `networkModule` field. `ValriNix.withSalt` becomes `copyWithSalt`, `getHost` becomes `getAddress`, and `SalesUtilsKt.getDeviceAddress` becomes `getLocalIpAddress`. `ValriNixModel` fields are read through `getOutlet()` and `getName()`. I still need to confirm each of those exists with the same meaning, especially that `getAddress` returns the same host string the URL used before. The sibling `AccurateManager` and `PosDiscovery` files are moving the same way, with `execute(...).body()` and `createFailure`, so this class stays consistent with them.

The edge cases to keep intact are these. A null response body must still leave `previousServer` null. Any throwable in the re-pairing try block must still be swallowed into a failure with `previousServer` null. A Moshi parse failure must still make `loadServerModel` return null, which in turn makes the outlet and serverName in the error data null. The `Connection: close` header must still be added only when `shouldCloseConnection` is true. The header set, the order I add them in, and the `text/plain` content type all stay identical. The saved salt must still replace the discovered one before the pairing code is built.

The asymmetry noted in `saveServerModel` stays. It encodes with `clientUtil.moshi` while loading uses `this.moshi`, and I'm only renaming the adapter calls there. The method still writes to `PREF_KEY_HOST_SERVER_OUTLET`.

Tests should pin down a few things. `buildRequest` must produce a POST to the given URL carrying authorization, session, device-name, address, app-version "203" and Content-Type "text/plain", with `Connection: close` present only when requested. A saved model must load back equal, and malformed text must load as null. A re-pairing call that returns no body, or throws, must end in the 1464 error carrying the stored outlet and server name.